Connection result codes are written as bare numbers such as -11, -4, -10 and 10000 in the order and cart responses, the order screens, the category code and the home loading. Readers cannot tell what each means, and a typo would silently break matching. We want named codes used consistently.

Today `OrderResponse.checkContent` sets its code from literals. A failed response whose parsed response code equals `CODE_NOT_LOGIN` gets -11, and any other failure gets -4. A successful response with a null or empty entry gets -10, and anything else gets 10000. `OrderFragment` and `OrderContainer` then compare against -11 and -10 directly, so producer and consumer are tied only by matching numbers. I'll use the shared names on `ConnectionCode` (`CODE_NOT_LOGIN`, `CODE_SERVICE_ERROR`, `CODE_ORDER_NO_ORDER`, `CODE_SUCCESS`) on both sides. That is better than keeping per-class constants, because the fragments read the code through `ConnectionCode` anyway.

This must be a pure rename. Each constant has to hold exactly the value it replaces, or error views and the `needReload` handling would shift. The bare `CODE_NOT_LOGIN` comparison in this class probably already resolves to the same value, but I'll check that.

The same sweep covers the cart, category and home code paths. `CartResponse`'s separate `CODE_NO_DATA` for empty carts stays as is. The `Integer.parseInt` on a null or non-numeric response code still throws, and that is unchanged.

A test should run each `checkContent` branch and assert the resulting numbers are identical to before.